The device-level test helpers can bring the app up and reach the video list, but they give no way to get into the text-overlay editor with a real video loaded and playing. They also give no way to perform a finger gesture on a view. Tests of the editor's scrubbing and text placement are therefore not possible. I want helpers that open the editor on a chosen video file and wait until playback is ready, and that drive a drag gesture across a view. The existing wait loop must also keep working for code that depends on time moving forward.

Right now DeviceHost can put a file on storage, grant storage permission, launch MainActivity, and pump the main looper through waitFor until a condition holds. waitFor calls idle() on the main looper's shadow each iteration. That runs whatever is due now but never advances the scheduler clock. An ExoPlayer inside AddTextActivity probably schedules its work with delays, so under this loop it may never reach STATE_READY. Advancing with idleFor(Duration.ofMillis(20)) on each pass moves the clock along with the real 20 ms sleep, so delayed messages become due. Existing waits on tasks or ffmpeg should be indifferent to the clock moving, but I should check that none relies on time standing still.

For openEditor I want to follow the real user path rather than construct the editor directly. That means putting the video on storage, granting permission, launching, waiting up to 20000 ms for rvDisplayVideo to have a child, and clicking the first cell. Then I take the next started activity's Intent from the shadow of main and build AddTextActivity from exactly that Intent. This way the extras the list puts into the Intent are exercised too. After setup I wait up to 10000 ms for the player to be ready. This needs rvDisplayVideo and player to be reachable from the test, which I still need to confirm. It also assumes the first child is the test's video, which holds only if storage contains just that file.

For drag, the arguments are pairs of coordinates. The first point is ACTION_DOWN, the last is ACTION_UP, and any in between are moves. All events share one downTime, and their event times are spaced 10 ms apart so velocity-based code sees plausible motion. Each event is recycled after dispatch, and the looper is idled after each one so handlers that post work run in order. With only one pair there would be a lone DOWN and no UP. With an odd count of values the last value is ignored. Callers should pass at least two points.

A test using these should pin down that openEditor returns an editor with a ready player for a real clip. It should also check that a drag across the timeline or text view changes the expected state.